When a screen does not draw the whole display, for example one that leaves the bottom to a button bar, pixels from earlier frames stay visible below it. Overlays that belong in screen coordinates can also come out clipped or drawn wrongly. Each frame should fully replace the last one.

Right now Game.paint sets the clip to screenWidth by screenHeight and, unless a tutorial is active, lets the current screen paint. Nothing ever touches the part of the display outside that rectangle. Whatever was drawn there earlier, from another screen or a transition, just stays. The particle effects are then drawn with the same screen-sized clip still in force. So I first fill the whole display with the background colour 0x1c2a40 before clipping to the screen area. That is cheaper and more reliable than asking every screen to cover its own footer.

Once the current screen has painted, I call MainCanvas.paintWorld(g) so that overlays belonging to the screen draw in screen coordinates under the screen clip, whatever state the screen left behind. After that I widen the clip back to the full display so effects can reach the bar area. The tutorial path still skips paintCurrentScreen, but the new fill and paintWorld run in both cases, so tutorial frames need a check.

A test should confirm two things. After switching from a full-height screen to a shorter one, the band under it shows only the background colour. Particle effects near the bottom are no longer cut off at screenHeight.